The ID document's review status only knows MISSING and UNKNOWN, so pending, approved or refused documents read as unknown. The app shows no French label for any of them. It should recognize these review states and give each a user-facing label, so the fiche and request screens can show them.

Today AnnonceStatus carries only a wire value, and only two entries: MISSING and UNKNOWN. IdDocumentStateSerializer reads any value the app doesn't know as UNKNOWN. The request sheet's blockers speak of a document that is pending ("En attente de validation") or refused ("refusée"), and an approved one reads "validée". All of these currently collapse into UNKNOWN, and there is no text to show the user. I'm adding PENDING, APPROVED and REJECTED. I'm also giving every entry a label next to its value, the same way FicheInfo now pairs each status with its label. That way screens use status.label instead of the enum name.

The wire strings for the three new states are probably a guess, and the doc comment should say where each label comes from. Values the app still doesn't know should keep falling back to UNKNOWN, now labelled "Inconnu". Every place that builds AnnonceStatus through its constructor needs a look for the added parameter. A test should check that the new wire values round-trip and that an unrecognized one still decodes as UNKNOWN.